The request and state classes in package o still depend on an in-house JSON key annotation and a `Checks` helper. They should use Gson's standard field-name annotation and Kotlin's standard null and equality checks, so the wire field stays "apiPaths" under the serializer the app actually uses.

Right now `DrsExperimentRequest` marks `apiPaths` with `@JsonKey(value = "apiPaths")`. The constructor rejects a null list through `Checks.checkParameterIsNotNull`, and `equals` compares lists with `Checks.areEqual`. Sibling classes do the same, with small differences: one uses `@JsonKey(name = ...)` and `Checks.checkNotNull`, and another pairs `@JsonKey` with `@JsonExposed`. The serializer is probably Gson, so the custom annotation would not keep the field name.

I am swapping in `@SerializedName("apiPaths")` and `Intrinsics.checkNotNullParameter` / `Intrinsics.areEqual`. These are the standard counterparts, and I am not adding a new wrapper. The hashCode comment depends on the constructor still rejecting null, and it does. `MotionLayout$TransitionState` and `MotionLayout$TransitionListener` get the same treatment, including `@Expose` in place of `@JsonExposed`. The remaining `Checks`/`JsonKey` users still need a look.

A test should serialize an instance and confirm the key is "apiPaths". It should also show that passing a null list throws, and that equality between two instances holding equal lists still holds.